The battery info screen gets two things wrong. The temperature reads far off, because a reading of 300 should show 30.0 C. A phone charging on AC, wireless or a dock shows as unplugged and not charging. Both values should match the device's real state.

Right now the handler for the battery-changed broadcast turns EXTRA_TEMPERATURE into Celsius with temp - 273, as if the value were in Kelvin. The extra is really in tenths of a degree Celsius. So 300 becomes 27 instead of 30.0, and 415 becomes 142. The fix is to divide by 10f. The voltage line already divides by 1000f, so this matches it, and the float result formats as "30.0 C".

The plugged check compares chargePlug only with BATTERY_PLUGGED_USB, so AC, wireless and dock all fall into the else branch. I would rather not list each constant, because a new plug type would slip through again. EXTRA_PLUGGED is 0 when the phone is on battery and positive for every plug source, so chargePlug > 0 is enough. A test should send sticky broadcasts in turn: 300 with AC plugged, expecting "30.0 C" and "Plugged"/"Charging"; then 415 on wireless, expecting "41.5 C" and "Charging"; then plugged 0, expecting "Unplugged".